The ReadManiac tests drive the reader through two helper classes. Some tests statically import `ReadManiacNet`, with its `put`, and others call `ReadManiacUser` methods fully qualified. The tests are noisy and inconsistent. I want one helper vocabulary that every test imports the same way, so tests read alike and helpers live in one place.

Today this delete test statically imports `ReadManiacNet` and seeds its three books with `put(name, text)`. Then it drives the menu with `fileMenu`, `idle` and `SELECT`. Other tests call `ReadManiacUser.start()`, `ReadManiacUser.book(...)` and `ReadManiacUser.turn(ReadManiacUser.DOWN)` in full. So two helper classes overlap: `put` and `book` both write a text file for the reader. I'm folding everything into `ReadManiacUser`. Every test gets one `import static unnamed.ReadManiacUser.*`, and the seeding call becomes `book` everywhere, including the overload that takes an open `TMyFile`. I prefer this to keeping `ReadManiacNet` as a thin alias, because a second name for the same action is the confusion I want gone.

For this file, `fileMenu`, `idle` and `SELECT` must resolve through `ReadManiacUser` after the switch. The other tests need `gap`, `words` and `idle` to exist there too, so I'll check that each exists before removing anything. The test's assertions, such as the selected path ending as "QUEEQUEG.TXT", stay unchanged, so a passing run confirms the move kept behaviour.